The scroll-listener overrides in BaseAppFragmentActivity and ScrollLayoutListener use placeholder parameter names such as p0 through p4. Readers cannot tell what each value means, for example whether a float is a percentage or a content offset. The parameters should get descriptive names so the scroll and blur handling is easier to follow, with no change in behaviour.

Several overrides in BaseAppFragmentActivity take meaningless parameter names. onScrollBottomCalculated takes p0, OnTransContent takes p0, and OnScrollChange takes p0 through p4. onScrollTopCalculated, just above them, already uses topPercent, so it is the odd one out. OnTransContent is the only one that does anything here. It logs the value, shows the toolbar divider when the value is below zero, and passes it to mNestedScrollView?.a?.m. The comment calls it a content offset, so I will name it offset. bottomPercent mirrors topPercent. For OnScrollChange I will use view, scrollX, scrollY, oldScrollX and oldScrollY, following the usual shape of a scroll-change callback.

The rename is purely local. Kotlin only warns when an override's parameter names differ from the interface's, so it is allowed. Named-argument callers of these overrides would probably be affected, and I should check that none exist. ScrollLayoutListener.OnTransContent gets the same rename. Its body feeds the value into BlurCalculator.applyScrollBlur and into the nested scroll view's a.m. I will leave the "p0=" text in the log message as it is, since that output is unchanged and only the interpolated variable is renamed. Because behaviour is unchanged, no new test is needed beyond confirming the build and the divider and blur behaviour still work.